The news video player does not react to its player the way the other players do. The event listener, the IMA ad dispatchers and the replay button all drive a presenter, and the news player's presenter lacks what they expect. As a result, player and ad events never change its state. I want the news player to follow the whole lifecycle: start when ready unless the user paused, resume after a seek, pass through an IMA break or a failed ad fetch, retry after an error, replay from the start, and close at the end. Without this, news videos misbehave as soon as anything other than plain playback happens.

Today NewsVideoPlayerPresenter keeps its state in a few places: lastPosition and pagePath, the per-video videoState() with its paused and playing flags, autoPlayDisabled, adsPending, and the ad countdown helpers showAdBreak and updateProgress. It can also reset via resetPlayerState and set a source via setVideoSource. NewsVideoEventListener and the ad dispatchers, however, talk in a different vocabulary: playerView, startPlayback, resumePlayback, autoStart, pausedByUser, resumeAfterSeek, and the ad-break flags. The presenter offers none of these, so nothing connects.

I could rewrite the listener against the presenter's current names, but the listener and the ad dispatchers share their shape with the other players. Bending them for one screen would fork that shape. So I give the presenter thin members that map onto the state it already has, rather than adding parallel state. playerView is just view. autoStart is the negation of autoPlayDisabled. pausedByUser reads videoState().paused, and wasPlaying reads videoState().playing. adBreakPending is a property backed by adsPending, and adPlayRequested reads adInProgress. Only the things with no existing home become plain vars: resumeAfterSeek, suppressBuffering, bufferedPosition, fromSaved, adBreakActive and adInProgress.

The callbacks stay small and match what a news video can do. setAdDuration and setAdPosition feed the existing countdown. onAdBreakFetchError clears the pending break, resets the player state and resumes playback, so a failed ad fetch never strands the content. updateLive treats a position of -1 as "no player" and then leaves the stored position alone, while still recording whether playback is on. restore zeroes fromSaved, lastSeekPosition and lastPosition, so the next run starts from the beginning. onRetry hides the errors and sets the dash stream again. fallbackSource is null because a news video has no second source. onNextEpisode closes the player, since nothing follows a news video. The listener is also moving to videoState(), the isLive property, isFinished and isBuffered, and the controller becomes a LifecycleOwner; I still need to check that those members line up with the presenter.

A test should play a video, wait until lastPosition is past 1,000, and seek to 147,000. It should then check that isBuffered is set after the seek and that isFinished is set at the end. Replaying through NewsClickListener should bring lastPosition back into the first seconds. Emitting an ad break should still stop Nielsen while its playhead follows AD_PROGRESS.